When a download's connection drops partway through, saving a resource fails with a raw exception instead of reporting the download as incomplete. If the server announced a content length, a truncated transfer should come back as an incomplete result, so callers can tell the user clearly.

At the moment `ResourceDownloadUtil` reads `total` from `response.body!!.contentLength()` and then calls `writeBody` into the temp file. After that it compares `tempFile.length()` with `total` and returns `SaveResult.Incomplete` when they differ. That check almost never gets a chance to run on a dropped connection. When the socket closes before the declared length has arrived, OkHttp throws an `IOException` from inside `writeBody`, and the exception escapes before the length comparison. So the completeness check exists, but a real truncation bypasses it.

I plan to catch `IOException` around `writeBody` only. If `total > 0`, I swallow the exception and let the existing check return `Incomplete`. If the length is unknown, there is nothing to compare against, so I rethrow and keep the current behaviour. I'm not wrapping the whole block, because that would also hide unrelated failures. A test should use a mock response that declares a length and disconnects partway through the body, and it should expect `Incomplete`.